The text and video course pages borrow two page helpers from the voice course page: the one that keeps the empty-comments box under the list heads, and the one that shows the column card. This makes sibling pages depend on the voice page. The behaviour they share should belong to their common course base page, with nothing visible changing.

Right now TextCourseDetailActivity calls VoiceCourseDetailActivity.emptyUnderHeads(listV, findViewById(R.id.listview_empty), adapter) and VoiceCourseDetailActivity.showColumn(columnDataView, content). The video page does the same, and it even takes VoiceCourseDetailActivity.commentList for its adapter. All three extend CourseDetailActivity, and that class already owns listV and adapter. So the static emptyUnderHeads has no need to take the list and adapter as arguments. I'll move it into the base as an instance method that takes only the empty view. I'll move showColumn there as a static helper. Each subclass then calls them unqualified. The video page's commentList reference resolving unqualified probably means it is reachable from the base too. I still need to check where it lives.

The behaviour stays the same. The empty box is pulled out of its parent and added as a non-selectable header after the heads, and it is removed once a load brings a non-zero count. The column card is hidden when content has no "column". The ordering has to hold: the call must come after the heads are added and before setAdapter, because header views are added before the adapter is set. The voice page also drops its imports that are no longer used. A check should confirm that a text course with no comments still shows "暂无评论" below the heads, and that the card disappears for content with no column.